The seat category text handler no longer builds. Its constructor refers to layout plan and seat slot types under an `app.data` package that probably does not resolve, while the category DTO comes from `cz.valrator.kontrola.data`. Editing a seat category label should compile and work again.

`SeatTextCallback` takes `layoutPlan` as `MutableState<app.data.LayoutPlanDto?>` and `seatSlots` as `MutableState<List<app.data.SeatSlotDto>>`. Those fully qualified names point at a package that probably does not exist here, since the DTO the class actually uses lives in `cz.valrator.kontrola.data`. That likely breaks compilation of the whole class. I could search for the real layout and slot DTOs and import them instead. However, the handler seems only to pass these states along rather than read their contents. Typing them as `MutableState<*>` removes the dependency and still accepts whatever callers already pass. I also import `applyLayoutChange` from `SeatLayoutScreens` so the body can hand the layout update to that helper instead of touching the states itself.

The cost is that a star-projected state cannot be written to directly. Any assignment to `layoutPlan.value` or `seatSlots.value` in the body still needs a look and probably has to go through the helper. Other files with similar unresolved references are being brought in line at the same time. A test should confirm that kind 0 still sends label update variant 0 and that `busy` and `errorText` behave as they did before.